FragmentLogin no longer matches its login view model. It still observes loginState, errorState, snippetUpdates and permissionRequest, which the view model probably no longer exposes under those names, so the module fails to build. The fragment should observe the view model's current LiveData so the login screen compiles and subscribes as before.

In its setup the fragment attaches empty observers to several LiveData fields on _loginViewModel. loginState, userDetails and errorState are tied to the fragment itself; snippetUpdates and permissionRequest are tied to viewLifecycleOwner. Nearby code is also being moved to new names, such as setLoadingOverlayData, the state and shimmerLayoutId parameters, and ViewTreeObserver.OnGlobalLayoutListener in FragmentLoginV2. So the login view model's fields were probably renamed too. It appears to offer loginVerification, loading, countrySelectionPage and loadingState, and I will confirm each mapping against its declaration. I map them one to one rather than dropping observers. Each lambda is empty, so all an observer does is keep its LiveData active. Removing one could quietly stop upstream work that relies on an active observer.

I keep every lifecycle owner as it is, because that split decides when each source stops. userDetails and the app store collection in lifecycleScope stay untouched. The pairing of errorState with loading and permissionRequest with loadingState is the part I am least sure of, and it needs a look before relying on it. A test should check that the fragment compiles and that each of the five LiveData has an active observer after setup.